In the onboarding poster grid, each cell is keyed by the whole item object. An item that is re-created with a different value gets a new key, so the cell loses its state whenever the list refreshes. Each poster card needs a key that stays stable and is unique across movies and shows.

Today ItemKeyProvider, kind 11, returns the item itself as the lazy grid key. That only works while the same object, or an equal one, survives a refresh. When the list is rebuilt, a card whose data differs at all gets a new key, so the grid treats it as a different cell and drops its state. The items are LibraryCard values, and their cacheKey is meant to identify a card across movies and shows. Keying on it keeps the identity stable. A raw media id would not work, because a movie and a show can share one and produce duplicate keys.

The cast to LibraryCard assumes every item in this grid is a card, which probably holds for list2 in DispatchFunction. That still needs a look. The folder grid's GridSpanProvider kind 10 has the same issue and should key by folder id. A test should check that two cards with equal ids but different media types get distinct keys.